The view-binding classes look up views through Finder methods with unclear one-letter names, `b` and `a`. A reader cannot tell what each call does or whether the view is required. The lookups should use the descriptive Finder names so the binding code reads clearly. Runtime behaviour should stay the same.

In the LocationFragmentUnbinder constructor, each of mList, mCancel, mDelete and mEdit is assigned from `finder.b(source, id, description, Class)`. From the arguments, this looks up a required view by id and casts it to the given type. The sibling binding classes use the same `b` calls. They also use `a` for an untyped lookup, as in ReleaseVideoFragmentBinding's mBottom, and `butterknife.internal.d.b` for arrays. The names say nothing about intent. So I am moving every call site to `findRequiredViewAsType`, and `findRequiredView` for the untyped case.

In this file it is a pure rename. The ids, description strings and target classes stay exactly as they are, so the "field 'mX'" messages used when a view is missing do not change. The Finder class needs a look to confirm that the descriptive methods exist with matching signatures. Otherwise every binder stops compiling. The array helper in ReleaseVideoFragmentBinding needs the same treatment. A test should inflate each layout and check that every field binds to a view of the declared type. It should also check that a missing id still fails with the same field description.